The coin info screen no longer builds. It imports from packages that resolve to nothing and calls helpers with unclear names. It also uses parameter names that no longer match the UI kit (top nav, back button, network badge, spannable text, toggle icon button) or the overview and alerts widget params. The screen needs to compile against the real Compose and UI kit APIs while keeping its look and behaviour:

- a top bar with back, a two-line centred title, an optional network badge and a watchlist toggle
- an optional bottom border on that bar
- the tabbed pager below it

Right now the screen body is built from imports like a1.background, g1.Column, l2.Composable and k1.HorizontalPager. It calls helpers with unclear names: s4_2.e, g0_2.a(this, true), u3_2.f(Modifier, 0f, 1, null), Arrangement.j(), j_2.b.f(), v_2.a.b() and c2_2.c(). None of these match the Compose APIs the rest of the project uses, so the file cannot compile. I'll read the intent from each call's shape and arguments and use the real API in its place:

- the flag set to true inside semantics becomes testTagsAsResourceId
- the 0f fill call on the content modifier becomes fillMaxSize
- the centring arguments become Arrangement.Center and TextAlign.Center
- the overflow argument becomes TextOverflow.Ellipsis
- the value provided as 1f becomes LocalContentAlpha

testTagsAsResourceId needs an opt-in for ExperimentalComposeUiApi. The theme access moves from MaterialTheme.typography.p() to AppTheme.typography.title.

The second problem is naming drift against the UI kit and widgets. BackIconButton(onBack) becomes Back(onClick). NetworkType with type and background/text colours becomes NetworkTypeBadge with name, primaryColor and secondaryColor. SpannableText takes text and color, not spannableText and typeFace. ToggleIconButton uses:

- checked
- checkedIconRes and uncheckedIconRes
- checkedColor and uncheckedColor
- a single tint

I keep the existing tint rule that picks R.color.c or R.color.f from isInWatchlist.

In the preview data, Span.Color takes colorId. CoinOverviewWidgetParams now has fullName, ticker, extraIdName, network and period. AlertsListWidgetParams gets navigationSource passed by name. CoinOverviewWidget reports closing through onClose, which I wire to the same onBack.

The top nav call passes callbacks.onBackClick. The root wiring builds CoinInfoCallbacks with onBack, which content already uses, so the nav should use callbacks.onBack too.

The bottom of the top bar needs a real decision. Today it passes additionalContent as an empty lambda when hasBackButton is true, which renders nothing and ties the slot to an unrelated flag. TopNav has a divider slot, so I'll drive it from a state field named showBottomBorder and pass a Divider when it is set. That means the top nav state type renames hasBackButton to showBottomBorder. The view model also needs a check that it sets this field deliberately.

For window insets, I replace smartPaddingConsideringBottomNav with smartPadding followed by statusBarsPadding, so the top bar clears the status bar. This only holds if the screen is not shown above the bottom navigation, because nothing here reserves that space any more. That needs a look on a device.

Around this file, the view model and root need matching renames:

- the root calls CoinInfoScreen with viewState and binds the renamed model methods
- the view model uses currentPageIndex in the content state and tickersState as a property
- the view model now calls TextResource.fromRes, clearPriceTarget and cancelAlertEdit

The UI kit gains ScrollableTabs taking titleIds, selectedIndex and onTabClick. The tab row here should be checked against that signature. Anything else that reads hasBackButton or the old widget param names probably breaks too and needs the same treatment.

A test should cover several things:

- the screen composes with the preview state
- the watchlist toggle is absent when isInWatchlist is null and present with the right checked state otherwise
- the divider appears only when showBottomBorder is true
- tapping back, and closing the overview widget, both invoke onBack
- test tags are exposed as resource ids, so UI automation can still find the views